The product customization screen's information container no longer builds against the composables it uses. Its calls use parameter names the callee functions don't accept. The horizontal arrangement comes from an import with an unclear name. The image URL helper is called the wrong way, and the calories disclaimer is invoked as a function that doesn't match the disclaimer composable. Callers have already moved to the container's own parameter names. I want the container compiling and rendering its full layout again: header, description, calories, option groups, special instructions and disclaimer. The simple and combo customization flows depend on it.

Today `CustomizeInformationContainer` builds a `LazyVerticalGrid` with adaptive columns of `gridCellWidth`. It adds a name and image header. It adds a description header only when `headerData.productDescription` is not empty. Then come a calories header, one `productCustomizationOptions` block per option group, an optional special instructions header, and a final disclaimer header. The layout logic is fine. What's broken is how the file talks to the things it calls. The horizontal arrangement is `j_2.h` from an import `l0.j_2`, whose name is unclear. Every child call that passes arguments uses argument names that probably don't match the real parameter names of those composables.

The cause is naming drift between this file and the functions it calls. The callers in the simple and combo customization screens have already moved to the container's own parameter names: `specialInstructionsData`, `model`, `options`, `isReadOnly`, `showPerServing`, `showOptionDescriptions` and `choices`. So the container's signature stays as it is. Only its calls outward need to line up. I'll check each callee signature and pass arguments under the names they declare. `ProductDescriptionContainer` takes `description`. `CaloriesAndPerServingContainer` takes `calories`, `placeholder`, `visible` and `showServing`. `productCustomizationOptions` takes `options`, `choiceList`, `optionClickCallbacks`, `isCatering`, `showModifiersOnSameScreen`, `productNoun`, `hasTalkbackEnabled` and `maxItemsInRow`. `ProductCustomizationRecipientAndSpecialInstructions` takes the `recipientText`/`specialInstructionsText` pairs plus `restaurant`. For `ProductCustomizationNameAndImage`, the image URL goes into the parameter named `productDescription`. That name reads oddly next to `productName` and `productImage`, so I'll confirm in that composable that this slot really renders the image.

I could reorder to positional arguments and skip the names entirely. But named arguments keep the mapping readable where a local and a parameter mean different things, such as `isReadOnly` going to `isCatering` or `showOptionDescriptions` going to `hasTalkbackEnabled`. If the callee signatures change later, named arguments also make the mismatch fail loudly. For the arrangement I'll use `Arrangement.Center` from the foundation layout package. I'm probably reading the intent correctly as centring the grid cells horizontally, and that drops the unclear import.

Two smaller fixes. First, `getMetadataImageUrl` is imported from the model package and is probably an extension on `MenuProductUIModel`. So I'll call it as `model?.getMetadataImageUrl()` rather than passing the model in. The safe call keeps the behaviour that a null model yields a null URL, still keyed on `model?.id`. `hasServingDescription` already treats a null model as false, and that stays. Second, the trailing `caloriesDisclaimerContent()` becomes the `CaloriesDisclaimer` composable from the cta package, which needs a new import.

Edge cases to keep intact: the description header must stay conditional on non-empty text. Header keys must remain unique within the grid. The product noun must still override each group's noun only when non-empty, through `productNoun.ifEmpty { optionGroup.productNoun }`. `numberOfColumns` still comes from `screenWidth.dp / gridCellWidth`, remembered on width, and now feeds `maxItemsInRow`. I should also confirm that `actualShowPerServing` and `hasSelectedOptions` land in the right slots of the calories container, because the callee's names don't make the meaning obvious. Elsewhere, the same screens are moving `calculateCalories` results from `roundToInt()` to `sum()` and `ToastData` to `title`. Those are separate from this container, but they need to compile together.

A UI test should pin down several things. The description header is absent when the description is empty. One options block renders per group, and a non-empty product noun wins over the group's. A null model renders without an image and with no serving description. The disclaimer always appears last. A check that the special instructions header shows the recipient and instruction text, and forwards edits to the given callbacks, would guard the renamed wiring.